The payment-intent and refund models behind the payment status screen now use new field names. The screen still reads the old ones, so it no longer lines up with its data. Nothing about the screen should look different afterwards. The heading still needs the name of the person making the claim. The refund amount and refund status must still drive the heading and the detail line. The payment amount, the confirmation count and the fallback message must still come from the intent. Other screens that read these models need the same update, or the app will not build and show correct values.

Today the content lambda reads a set of fields that no longer exist under those names. The heading takes `item.title` as its format argument. The refund heading and the amount text both format `refundRequired.tokenSymbol` with `amountMinor`. Every refund branch compares `refundRequired.status` against `RefundDestinationStatus`. The payment fallback builds a `TokenAmount` from `intent.amountAtomic` and `intent.decimals`. The no-refund path reads `intent.confirmations`, and the last fallback for the detail text is `intent.statusMessage`.

The models have been renamed, probably to follow the payload the app receives. The item now exposes `claimantAlias`. The refund block exposes `currency` and `destinationStatus`. The intent exposes `expectedAmountAtomic`, `tokenDecimals`, `confirmationsSeen` and `lastErrorCode`. I could add getters with the old names on the models so this file stays as it is. I would rather not: that leaves two names for each value and hides the real field names from anyone reading the screen. I also want the naming to match the related screens, which move to the new fields as well. So the screen reads the renamed fields directly, and every condition and branch keeps its current order.

The control flow has to stay the same. The ordering still applies: Settled, then Processing, then the shared text for Pending and DestinationConfirmed, then ManualReview, then any other refund status. Only when `refundRequired` is null do `simulated`, the `Confirming` state and the countdown decide the text. The ManualReview check compares against `noStatus` when there is no refund, and that null comparison must survive the rename. The amount block also needs care. If refund formatting returns null, it falls through to the intent amount. `tokenDecimals` is read only after `expectedAmountAtomic` is non-null, and a missing decimals value still drops to the base-price fallback. The empty replace group just before the last detail assignment stays, so the slot layout does not shift.

One point needs a check. `detail` used to be a status message and is now `lastErrorCode`. That field must still be a nullable string for the assignment to compile. If it holds a code rather than readable text, though, the fallback line may look different to users. I want to confirm what that field carries before relying on it. The same goes for `claimantAlias`: it is now the heading's format argument, and I should check that string 2131690349 still reads well with an alias in place of a title.

Other readers of these models need the same treatment. `TransferDetailsContent` should read `expectedAmountAtomic`, `tokenContract`, `expiresAtEpoch`, `intentId`, `tokenDecimals`, `tokenSymbol` and `description`. `InvitationEntry` moves to `chain`, `serialNumber`, `proofCode`, `originalPaidMinor` and `currency`. There is probably more code that touches `RefundDestinationStatus` or these intent fields, so a project-wide search for the old names is worth doing before building.

A test should render the screen with each refund status and check that the detail text follows the same order as now. It should include the `refundRequired == null` case with a simulated intent and with a confirming intent. It should check that the amount comes from `currency` plus `amountMinor` when a refund is present. It should also check that it falls back to `expectedAmountAtomic` with `tokenDecimals`, and to the base price when decimals are missing. Finally, it should confirm that the heading carries the claimant alias and that the last fallback shows `lastErrorCode`.